The test host only sees the current activity's window. When the app shows a dialog or popup menu, its items cannot be tapped by text and do not appear in the texts listing a screen. This blocks scripted user journeys such as confirming dialogs or picking popup entries. Separately, there is no way to press the keyboard's action key (search, go, done) on a text field. Both are needed to drive and check flows end to end.

Right now `tap` searches only `top().getWindow().getDecorView()`, and `texts()` collects from that same decor view. Dialogs and popup windows get their own root views registered with the window manager, not inside the activity's decor. So their texts are invisible to both. I'll add a `windows()` helper that starts with the top activity's decor and then walks `WindowManagerGlobal.getViewRootNames()`/`getRootView`. It keeps only roots that are non-null, shown, and not the decor view of any activity in `stack`. That filter matters: otherwise activities below the top one would leak their texts in. `texts()` collects over every window in that order. `tap` searches from the last window back to the first, so an overlay wins over the screen beneath it when both show the same text. The "no text" error message can stay as it is.

For the keyboard action key, calling `onEditorAction` directly with the field's `getImeOptions()` masked by `IME_MASK_ACTION` sends the action the field declares. Then `settle()` lets the result play out. The start runner needs `enter:` (and an `sms:` convenience) wired in. Its doc should mention that taps now reach dialog and popup items. Tests should check three things: a dialog's button is tappable by text, popup rows appear in `texts()`, and a search field's action reaches its listener.